Two test classes each carry their own private helpers for getting an activity's map and finding layers of a given type on it. MapMenuActivityTest returns a list, and HistoryTest returns one layer or fails. We want one shared way in the common test base, so map-based tests stop duplicating this plumbing.

Right now MapMenuActivityTest has private map(Activity) and layers(Activity, Class) helpers. The map helper casts the view found by R.id.mapView to MapView and calls map(). The layers helper walks map.layers() and collects every instance of the type. HistoryTest does the same map lookup inline and has its own layer(Map, Class) that returns the first match or throws an AssertionError. Both test classes already extend AppTestCase, which holds shared helpers such as text(Activity, int). So the natural fix is to move map and layers there as protected static methods.

I'll keep the list-returning form, because the menu tests probably rely on counting or checking several layers. In HistoryTest, callers become layers(activity, X.class).get(0). The trade-off is that a missing layer now shows up as an IndexOutOfBoundsException instead of the named assertion message. That is acceptable for a test, but worth noting. Both test classes drop their private copies and their now-unused imports. The existing tests should keep passing, which verifies that the shared helpers behave the same.